The notification dialog can get stuck or leak. If the system recreates it, for example when the host activity is recreated, it comes back empty and stays open. If an auto-start tour cannot be fetched, the invisible dialog never closes. Its video player and volume listener also outlive it. In all three cases the dialog should close cleanly and release its player.

Today the tour-fetch callback and the fallback branch after it only re-enable the "guide me" text view. When an auto-start fetch fails, the fragment's root view stays at View.GONE, so the dialog counts as showing (isShowing stays true) but nothing is visible. I will dismiss in both paths when the view is GONE. That keys off the same hidden-content state, so there is no need to pass an extra flag. In the setup that binds guideList[currentIndex], the branch that runs when the list guard fails does nothing. A dialog recreated by the system has lost its list, so that path should dismiss instead of showing a blank dialog.

onDestroyView resets sessionShowing but never releases the player. So the volume receiver registered for video notifications probably stays registered. Calling releasePlayer there covers every way the dialog can close. I still need to check that releasePlayer is harmless when no player was created. Tests should cover three cases: the receiver count drops to zero after Close, a recreated host has no dialog, and an unfetchable auto-start tour leaves no dialog and isShowing false.